Several browse and verb-list classes use placeholder local names such as dummy, set, unique, l, itm, text0 and text1. These names hide what the values hold and make the code harder to read and maintain. Rename them to say what they are, without changing behaviour.

In ActivityBrowse, the favourites branch copies the "Browser:Verbs:Important" string-set preference into a TreeSet. The TreeSet sorts the verbs and drops duplicates, and the result goes to VerbAdaptorFavs, but the variable is called dummy. That suggests a throwaway value when it is actually the favourite verbs list the adapter shows. I'll rename it favVerbs. The same cleanup applies elsewhere: set becomes favs (it is a string, not a set), unique and l become name in the BrowseAdaptor loops, and l, itm, text0 and text1 in VerbAdaptor.DecorateView become layout, name, first and second.

This is a rename only. Each new name must not clash with an existing field or local in its scope, and every use must change with it. For example, favs must not shadow the mFavs comparison logic, and the URL string "@act@ActivityView@http://" must still be built from the same value. There are no edge cases to weigh, and I leave existing behaviour, such as logging unknown verbs with a negative id, untouched. A test, if any, only needs to confirm that the adapters list the same sorted, de-duplicated entries as before.